The private helper in AfterglowMenu that steps the menu's timeline on each render is called `update2`. That name says nothing about what it does, so anyone reading the render path has to open the method to learn its role. It should get a descriptive name, with no change in behaviour.

`update2` takes a long `j`, derives further values from it by XOR with constants, reads `System.nanoTime()`, and from context advances the timeline state before the panel draws. The render method calls it with `j2` right before it grabs `uiContext.canvas` and records `availableWidth` and `screenWidth`. The trailing "2" is unclear and hides that this is the per-frame timeline step. I'm renaming it to `advanceTimeline` to match the `timeline` field it probably works on. I'm keeping the body and the argument as they are.

The method is private, so the only caller to update should be inside this class. I'll search the file for any other `update2` reference, but I expect the single call site in the render path is the only one. Nothing outside the class can depend on the name. Since behaviour is unchanged, existing rendering tests should cover it. What matters is that it compiles and the timeline still advances once per frame.